The AdMob native ad code is hard to follow because the loader and helper callbacks call methods whose names do not say what they do. A freshly loaded native ad should go to the load handler, so it is stored, marked ready and reported to the listener.

Right now the NativeAd.OnNativeAdLoadedListener passes the loaded ad to showNativeAd. That name suggests displaying the ad, but on load we want AdmobNativeAd's own handler. That handler stores the ad and its response info, logs the ad source, marks the ad ready and calls the target listener if one is set. It already exists as onNativeAdLoaded, but it is private, so the listener class in the same package cannot reach it. I will make it package-private instead of public, which keeps it off the wider SDK surface. I will also point the listener at it and update the class comment.

I could keep showNativeAd as a thin alias, but then one action would have two names, which is the confusion I am removing. The cloud listener, click listener and task runnables get the same kind of renaming, so I still need to search for remaining callers of the old names. A test should check that one load makes the ad ready and calls onAdReady once, and that a load with no target listener does not fail.